The composable preview lambdas still depend on the tooling PreviewActivity class, yet they only read one static field from it and never use the value. That ties release code to a tooling class for nothing. Remove the dependency without changing how the composables run.

Inside ComposeScreenLambda's invoke branch, a local previewValue gets PreviewActivity.v. That value is never read. The branch goes straight on to cast the composer to ComposerState and call shouldCompose. So the only effect of the field read is a link to androidx.compose.ui.tooling.PreviewActivity, plus whatever class loading comes with touching that static. The same pattern sits in DispatchingFunction2, where a local v is read and then ignored. I'll drop the local and the import in both places. I won't swap the read for some other tooling reference, because nothing uses it.

Alongside this, the call sites in FileUtils.invokeComposable and j51.E change from ComposableInvoker.invokeComposable to ComposableInvoker.INSTANCE.invokeComposable. That suggests ComposableInvoker is probably now reached as an object instance rather than through a static method. Other callers of it still need a look. A test should check that the lambda still composes, or skips, based on the changed bits exactly as before, and that it runs without the tooling class present.